The cell renderer and editor lookup in ComponentCellTable and the customize-mapping dialog detects Object and JComponent columns with a lazily cached reflective class lookup. This is hard to read and leaves a mutable static. The lookup should behave the same while using plain class references.

In ComponentCellTable's renderer and editor selection, when the column class is Object and the cell value is non-null, the value's class picks the renderer or editor. To know what "Object" is, the code reads ConversionCustomizeMapping.objectClass. If that field is null, it first fills it by calling classForName("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The dialog does the same for its own table, and also for JComponent when it registers the default renderer and editor. For core classes like these, the lookup cannot fail, and a class literal gives the same Class object. So the mutable static cache and the helper are just noise.

I replace each lookup with Object.class or JComponent.class. Behavior stays the same: the equals check against the column class and the null-value fallback are unchanged. Once nothing uses objectClass, jComponentClass and classForName, I drop them from ConversionCustomizeMapping. That means ComponentCellTable has to stop referencing them at the same time, or it won't compile. I also remove an empty instanceof JComboBox block in the dialog. A test should check that an Object column holding a JComboBox still resolves to the JComponent renderer and editor, and that a null cell keeps the column-class default.